The climate action snapshot screen no longer builds against the updated climate-action data. The value that feeds the on-photo marker and the stored `value` field no longer matches the Float type they expect. Code outside the activity also needs the picked location's `lat` and `lng`. Both should work again, with the marker showing the same value.

When a climate item with `status == 1` arrives, the activity stores `bean.value` in `value`. After the delayed layout pass, it also passes `bean.value` to `createMarketBitmap` to build the sticker. The bean's `value` is probably no longer typed as Float, so both uses stop compiling. I will convert with `toFloat()` at these two points. I won't change the field or `createMarketBitmap`, because the marker drawing and whatever else reads `value` probably still expect a Float. I should confirm that the bean's new type converts to Float without losing precision.

Other callers probably need the activity's location, so I will drop `private` from `lat` and `lng` to match `address`, `province` and `cityName`, which are already public. Which code reads them still needs checking. A test should check that the title shows the bean's name and the marker shows the bean's value unchanged. It should also check that `lat`/`lng` are readable after a location is set.